URL helpers are scattered across many packages under different names (UriUtil, UriUtils, and several UrlUtils), so call sites such as MeActivity depend on whichever copy they happened to import. We want one shared URL utility used everywhere, with unchanged behaviour at each call site.

MeActivity imports UriUtil from app.basic.lib.common.uri and calls its appendQueryParam to add a "from" parameter, built with Collections.singletonMap, to pageUrl when the source is non-empty. The same kind of helper exists in several other packages, each with its own names, so every module carries its own copy. I am moving all of these callers onto a single class, app.coreutils.url.UrlUtils. Here that means switching the import and calling UrlUtils.appendParams, which already takes a Map. Keeping the singletonMap argument lets the call stay as it is. Wrapping the old helper would leave the duplicates in place.

I still need to check that appendParams behaves the way appendQueryParam did. It form-encodes the key and value, uses "?" or "&" depending on whether the URL already has a query, and places the parameter before any "#" fragment. The earlier encoding rules need a look, since form encoding turns spaces into "+". The other dispatch activities also move to the new class, through appendQuery and isHttpUri. A test should pin down a from value containing spaces or "&", URLs that already have a query, and URLs that carry a fragment.